The service that lists approval entries for a bid-following project hides failures from the external query. When the external system answers with anything other than "0000", callers still get "0000"/"成功" and an empty list. That looks exactly like "no approvals exist". Callers need to tell a failed lookup apart from a genuinely empty one, so such failures should come back as an error response with a meaningful description.

Right now the method sends the project id as the follow-mark code and calls qryBidFollowingProjectApprovalList. It copies entries into projectApprovalList only when the external response code is "0000" and the list is non-empty. After that it always sets respCode "0000" and respDesc "成功", whatever the external system returned. The comment even states that a failed external query still counts as success. So an external error and a project with no approvals produce identical responses. I'll add an early check right after the external call: if the response code isn't "0000", set "0001" with the description "查询外部审批列表失败" and return without setting the approval list. I return early rather than tracking a flag down to the final assignments because that keeps the success path exactly as it is.

The existing copy condition still re-checks "0000". After the early return that check is redundant but harmless, and I'll leave it and only reword the comments. A "0000" answer with an empty or null list remains a success with an empty list. One edge case stays open: a null response object from the external service would still throw, and I'm not handling that here. Tests should cover three cases. A non-"0000" external code should give "0001" plus the new description. A "0000" answer with entries should give the copied list and "0000". A "0000" answer with an empty list should give success with no entries.